BaseActivity's showToast and showImageToast no longer compile after the utilcode library was upgraded to 1.30, because the static ToastUtils.showCustomShort they call is gone. Both custom toasts must keep working, and each must still return the inflated view so its text and image can be set.

Both toast helpers call ToastUtils.showCustomShort with a layout id. They rely on it both to show a short custom toast and to hand back the inflated View. showToast then looks up tv_common_toast_text to set the text. showImageToast looks up rl_image_toast to round its background and to fill in the image and text. utilcode 1.30 dropped that static method, so neither call resolves. I'll add a small private showCustomShort(int) inside the activity. It inflates the layout through the existing inflateView, passes the view to ToastUtils.getDefaultMaker().show(view), and returns it, so the call sites barely change.

I'll keep the helper private and give it the same name rather than spreading maker calls through each method. That keeps the inflation path in one place. One point needs a check: the default maker's duration. Nothing is set here, so I'm relying on it defaulting to short. Setting the text after show() matches the old order. A test should confirm both toasts appear with the right text and image, and that the text view lookup is never null.